The family grade view still loads its current and next grade badge drawables through the old `ImageLoader5` helper from `com.lanvalix.media.image`. Other family screens, seat layouts and dialogs are moving their local resource loading onto the framework image loader in `com.lanvalix.framework.ui.image.loader`. This view should go with them so the old helper can eventually be dropped, and local drawables should be shown one consistent way across the app. What users see must not change. Badge placement, including the swapped case when a family's level is being reset, and the progress bar values must behave exactly as they do now.

Today `AudioFamilyGradeView` has two methods that fill a pair of `MicoImageView`s with small badge drawables. The first is the grade-info setter with the comment block, and the second is `setGradeInfoReset`. The resource ids come from `FamilyBadgeUtils.getSmallBadge`, and both methods load them with `ImageLoader5.displayRes(resId, view)`. Each method computes `resetProgress` as `info.grade.grade >= info.upGradeTo.grade && info.grade.level > info.upGradeTo.level`. When that is true, the `upGradeTo` badge goes into `currentGradeImage` and the `grade` badge into `nextGradeImage`. Otherwise the assignment is the natural one. The methods differ only in the progress they set in the swapped case: the first shows a full bar with `setProgress(100, 100)` and the second sets `setProgress(0, 0)`. The non-swapped branch of both passes `curScores` and `curLevelUpScores`.

The need is consolidation, not a bug. `ImageLoader5` is being retired, and the sibling files in this sweep call `ImageLoaderHelper.displayResourceSimple(resId, view)` in its place for local resources. That covers the new-season dialog, the ranking holder, the family avatar view, the anchor seat layout and the VIP dialog. This file should use the same call with the import switched to `com.lanvalix.framework.ui.image.loader.ImageLoaderHelper`. The argument order already matches `displayRes` (resource first, view second), so each call site can be swapped without rearranging anything. In the seat layout, `setImageRes` took the view first, so the order really matters there. Here it is not a concern.

I am not going to refactor the two near-identical methods into a shared helper at the same time, even though the duplication invites it. The point of this sweep is a mechanical replacement of the loader. Merging the methods would mix a behaviour-neutral migration with a structural change, and reviewers would have to check the progress semantics again. The swap logic, the `resetProgress` condition and every `setProgress` call stay exactly as they are.

One edge case needs a look. `getSmallBadge` may return a sentinel such as `-1` for an unknown grade; the avatar view guards `getBadgeResByGrade` against `-1`. I need to check how `displayResourceSimple` handles an invalid id compared with how `displayRes` did, because this view has never had such a guard. If the new helper throws where the old one did nothing, that is a regression. The rest of the project also probably still imports `ImageLoader5` in places, from both `com.lanvalix.media.image` and `com.lanvalix.image.loader`. The old class should only be removed once a search shows nothing still uses it.

For tests, a view-level check should pin down two things for both methods. First, that the right badge lands in each image view in both the swapped and the normal case. Second, that the progress values are unchanged: full in the first method's swapped case, zero in `setGradeInfoReset`'s swapped case, and the scores otherwise. A test where `grade.level` equals `upGradeTo.level` confirms that the strict comparison still leaves the order unswapped.